The local weather screen's code no longer lines up with the view IDs in its layout. The listen-weather icon, the fireworks animation container, the "今日实时天气" temperature label and the native ad slots 3 through 7 are all referenced under names that do not match the current layout. The screen therefore probably does not build. Even if it did, these views would never be shown, hidden or filled. I want every one of these references to point at the view the layout actually defines, so the icon, animation, temperature text and ads behave as intended again.

In LocalWeatherFragment, the speech-playback flow shows and hides an icon through `imgCurrentPrediction`. It hides the icon when the PAG animation starts and shows it again in the reset path. The same view is the target of the `post` that sends `resetViewState()` to the main thread. The fireworks effect passes `flFireworks` to `WeatherHelper.playPag`. `showTemperature` writes into `tvRealtimeTemperature`. The ad placement loop maps display positions 3 to 7 onto `layoutAdPlace3` through `layoutAdPlace7`. These names no longer match the IDs in the layout, so the generated binding probably lacks them. The icon that sits beside `pagListenWeather` is really the listen-weather image, and the name `imgCurrentPrediction` may refer to some other view or to none at all.

There are two possible fixes: rename the IDs in the layout back, or point the fragment at the current names. I am going with the layout. LocalWeatherFragment2 is being moved to the layout's naming in the same way, with `todayRealTimeTempeText`, `aqiNameText`, `aqiSmallImage` and `nestedScroll`. Reverting the XML would pull the two fragments apart again and would probably break other users of those IDs. So the new references are `imgListenWeather`, `pagWeatherFireworks`, `tvTodayRealTimeTempe` and `adContainer3` through `adContainer7`. Before renaming, I still need to confirm that each of these IDs exists in the layout with a compatible type. `playPag` expects some container type, and `showLocalNativeAd` expects an ad container.

None of the logic changes. Every access stays a safe call on `mViewBind`. If the binding is gone, the posted reset is simply skipped, as the existing comment says. The visibility toggles and the text update become no-ops in that case. The `when` over `displayPlace` still ignores values outside 3 to 7. A repeated value still loads the same container again. I am only changing which view each branch targets. The temperature string format "今日实时天气 " + temperature + "℃" stays as it is. I should also search the rest of the fragment for any other use of the old names. The visible sites are probably not the only ones, and any leftover reference would still fail against the binding.

A test should check the following. Starting listen-weather playback hides the listen-weather icon and shows `pagListenWeather`. The reset path brings the icon back. The fireworks animation lands in the fireworks view. `showTemperature` with a non-null item sets the expected text, and a null item leaves the text unchanged. Each display place from 3 to 7 fills its own matching ad container.